The application class does not build against the real SDK libraries. For multidex, WorkManager, the maps renderer callback and Crashlytics it calls helper types from the `unnamed` package instead of the library APIs. The Play Services provider-install failure callback is named `c(int)`, so it does not match the listener. Facebook's `activateApp` is handed a plain Context. I want start-up to use the public library APIs directly, with the same behaviour as today: multidex install, the `LAZY_WORKER` cancel, the latest maps renderer, Crashlytics enablement from configuration, and Facebook activation.

Today `QuickRideApplication` reaches several SDKs only through types I cannot map cleanly onto real library classes. `attachBaseContext` calls `MultiDexInstaller.install(this)`. The migration block cancels periodic work via `WorkManagerHelper.getWorkManager(context).cancelWork("LAZY_WORKER")`. `onCreate` calls `ActivityWindowHelper.initialize(...)` with a `MapsRendererVersion`. The class implements `MapsSdkInitCallback`. Crashlytics is fetched as a `FirebaseCrashlyticsComponent` from `FirebaseAppInfo`. The anonymous ProviderInstaller listener defines `c(int errorCode)`, and that name does not match the failure callback. The intent of each call is clear from the surrounding log lines and comments, so the job is to express that intent through the actual APIs.

Most of the mapping is direct. `MultiDex.install(this)` goes in `attachBaseContext`. `MapsInitializer.initialize(appContext, MapsInitializer.Renderer.LATEST, this)` is paired with implementing `OnMapsSdkInitializedCallback`, whose `onMapsSdkInitialized(MapsInitializer.Renderer)` keeps the existing switch. That switch still has no default, so anything other than LATEST is ignored as before. The provider listener's failure method becomes `onProviderInstallFailed(int, Intent)`. I keep it to logging the error code and leave the recovery intent unused, since nothing here offers the user a recovery flow.

For WorkManager, the real equivalent of cancelling work by a name like "LAZY_WORKER" is `WorkManager.getInstance(context).cancelUniqueWork(...)`. That only matches if the worker was enqueued as unique work under that name. If it was tagged instead, `cancelAllWorkByTag` would be the right call, so I still need to check where the lazy worker is enqueued. The surrounding try/catch stays. A failed cancel is logged and the later migrations still run.

For Crashlytics I could simply call `FirebaseCrashlytics.getInstance()`. I'd rather keep the current shape: fetch the component from `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`, throw if it is null, and call `setCrashlyticsCollectionEnabled(AppConfiguration.ENABLE_CRASHALYTICS)`. The catch block then turns `ENABLE_CRASHALYTICS` off exactly as now. The user-id async task is being moved to the same lookup plus `setUserId` and `setCustomKey`, so the two stay consistent. Because both depend on the flag being cleared on failure, the flag has to keep its current meaning.

On the Facebook side, `AppEventsLogger.activateApp` wants an `Application`, not a Context. I pass `(Application) context.getApplicationContext()`. Inside a normal app process that cast holds. If it ever failed, the existing catch around the Facebook init would log it rather than crash start-up. The now-unused `unnamed` imports go away, and `AppCrashHandler` and `AppLogContext` stay. Other places in the project that still use these helper types probably need the same treatment, and I should search for them.

A test should pin down start-up behaviour rather than the library calls themselves. The application attaches and creates without throwing. `onMapsSdkInitialized` handles LATEST. When the Crashlytics component cannot be obtained, `ENABLE_CRASHALYTICS` ends up false. A throwing WorkManager cancel does not stop the remaining migrations. A Robolectric-style test could cover the flag and the migration ordering. The `LAZY_WORKER` cancel is worth checking with WorkManager's test helpers, so I can confirm that enqueued unique work really gets cancelled.